Progress loops for player items never stop. Every item that has been played leaves its loop reposting on the main thread, including items scrolled off screen and items whose fragment has been destroyed. The loops pile up and keep polling dead players. Only the visible, active item should keep a loop running.

Today, ProgressUpdater posts itself on the holder's progressHandler and reposts every 300 ms whether or not the player is playing. That is intended: polling has to continue through a pause. The trouble is that nothing ever removes it. onViewInvisible pauses the player and drops the holder from visibleViewHolderList, but the loop keeps running. So after scrolling through several items there is one loop per item ever played. I can't simply stop reposting when the player isn't playing, because that would break the pause case. The loop needs an explicit stop at the right moments instead.

In onViewInvisible I'll call stopProgressUpdater right after playerPause. I'm relying on playerPlay to restart the updater when the item plays again, which still needs a check. The fragment's release path must also stop currentPlayerVH's loop. The doc comments should say the loop ends on stop. A test should count ProgressUpdater callbacks queued on the main looper and expect exactly one after switching dramas. When a second player activity is destroyed, the count should fall back by one.